The puzzle filter builder in VideosPuzzleActivity stores the cell size in a local variable called just "c". The name says nothing, and it makes the long scale and pad chain hard to read. This is part of a wider naming cleanup. Give it a descriptive name and keep the ffmpeg command exactly as it is today.

VideosPuzzleActivity builds an ffmpeg filter graph with one entry per input. For each input it scales the stream into a square cell, keeping the aspect ratio with force_original_aspect_ratio=decrease. It then pads the stream to the same square, centered, and sets setsar=1. The cell dimension is the string form of KCellSize, held in a one-letter local "c" and appended four times in that chain. A single letter is easy to misread as a column or counter index, all the more so inside a loop that already uses i and lays out cells by row and column.

I'll rename it to "size" and leave everything else alone. It stays a String computed once before the loop, so the appended text is identical. I don't inline KCellSize at each call, because that would repeat the conversion four times per input. The renaming changes no behaviour. A test that checks the generated filter string for two and four inputs should come out byte-for-byte the same as before.